The product card model's accessors have been renamed: the goods card is now read through `goodsCard`, and the state holder through `domainStateHolder`. The horizontal goods card binding still calls the old `getCardGoodsModel()` and `getStateHolder()`. It needs to read the renamed properties so it compiles and keeps binding the card and its saved state.

Today the binding handles the 0x14 dirty-flag pass by reading `productCardModel.getCardGoodsModel()`, along with the theme and header. Separately, on every pass, it reads `productCardModel.getStateHolder()`. The comment there says this re-read on flow-only passes keeps the saved flag matched to the current holder. Since the model's getters are now `getGoodsCard()` and `getDomainStateHolder()`, both of those calls need to move to the new names. This looks like part of the same rename sweep that is reaching the other card bindings.

I'll only change the accessor calls and the "read ..." comments above them. The local variable names `productCardModelCardGoodsModel` and `productCardModelStateHolder` stay as they are, so nothing downstream has to change. The null checks, the flag masks and the unconditional state-holder read all stay exactly the same. The state-holder read is the important one, because the saved flag depends on it. The other renamed getters still need a look across the project. A test should confirm the card still binds its goods data, and that a new state holder updates the saved flag on a flow-only pass.